On the search filter screen, once tapping fuel has brought back an existing fuel screen, tapping repair later does nothing if no repair screen exists yet. The same happens the other way round, from repair to fuel. Each button should open its own screen: show the existing one if it exists, otherwise add a new one. Until then, users cannot reach repair services after visiting fuel.

Right now showFuelFragment and showRepairFragment share one field, fuelOpened. Each method pops the back stack and loops over the fragment manager's fragments. When it finds an existing fragment of the matching type, it shows it and sets fuelOpened to true. It hides any other fragment that is still visible. Nothing ever resets the flag. So after fuel has shown an existing FindServiceFuelFragment, a later repair tap probably sees fuelOpened still true and never adds the first RepairServicesFragment. The old comment on the field admits this.

The smallest fix is to clear fuelOpened to false at the start of both methods, before the loop. The flag then only says whether this tap found an existing screen. I could split it into separate fuel and repair flags or make it a local, but other code may read the field. Resetting it keeps the shared field and fixes the stale state. I also need to reword the field's comment.

The test should add a fuel fragment and the hub, tap the fuel button, and wait until the hub is hidden. Then press Back, wait until the hub shows again, tap the repair button, and check that a RepairServicesFragment exists.